Click listeners reach their adapter through view holders, but the field pointing back to the adapter has a different name in each holder (outer, owner, this$0). That makes the listeners hard to read and easy to get wrong. One consistent, meaningful name for this back-reference is wanted across all holders.

Today TripCommentOpenClickListener builds its intent from holder.outer.context and starts the activity with that same context. Other listeners use holder.owner or holder.this$0 for the same adapter reference, and the name this$0 is unclear. I want every holder to expose the reference as adapter, so listeners always read holder.adapter.context or holder.adapter.memories. Leaving each holder's name alone and adding an accessor would keep the inconsistency, so I rename the field itself.

In this listener only the two context references change. The order still matters: the title extra must be put first because its StringBuilder is reused for trip_id. The holder classes need their field renamed, and every reader must follow, including the explore listener that moves to MyExploreAdapter.TripViewHolder. A compile across the project is the main check. A test should confirm the click starts TripFeedCommentActivity with the same title and trip_id extras as before.